The header ad strip misbehaves when the network is poor and when its screen goes away. An empty ad answer triggers an immediate new request, so an offline device asks again and again without pause. The rotation timer keeps running after the screen is destroyed, and a late answer can still try to start rotation on it. Ad images are downloaded on the UI thread, two screens can both fill the shared ad list, and the HTTP connection manager is never shut down. Retries should be paced, a closed screen should stay idle, and the UI should stay responsive.

Today `HeaderAct` owns a `Timer` and rotates ads with `taskcc`, scheduled at 1000 ms and then every 8000 ms. `onDestroy` only destroys `adView`, so the timer lives on after the screen is gone. In `HttpClientCallBack`, an id other than "1" with an empty `buf` calls `GetHttpBuf` for the ad URL again right away, which turns into a tight request loop whenever the answer keeps coming back empty. A non-empty answer with an empty `gglist` calls `upVer(buf)` directly, and that parses the JSON and fetches the images on whatever thread delivered the callback, which is probably the UI thread. Because `gglist` is static, two screens answering close together can both see it empty and both append to it.

I want the empty-answer retry to wait one rotation period. I will schedule it on the screen's own `timer` with an 8000 ms delay, so cancelling the timer also drops any retry that is still pending. `onDestroy` sets a volatile `destroyed` flag and cancels the timer inside `synchronized(timer)`. `upVer` checks the flag under the same lock before it schedules `taskcc`, which keeps the check and the schedule together so a late answer cannot slip in after the cancel. The callback checks `!destroyed` before it does any ad work at all.

I move `upVer` onto its own thread, synchronized on `gglist`. Inside `upVer`, I parse only while `gglist.size()<1`, so the second screen to arrive finds the list already filled and adds nothing. In `GetHttpBuf`, `ccm.shutdown()` goes into a `finally` block so the connection manager is released on both success and failure. One edge case remains. The retry branch and the branch that schedules `taskcc` when the list is already full check the flag but do not take the timer lock, so a destroy landing right between the check and the schedule still needs a look.

The tests should pin down that after `destroy` the timer is cancelled, meaning a fresh `schedule` throws `IllegalStateException`, and that a late `HttpClientCallBack("", "2")` then neither crashes nor schedules anything. For the empty answer, the list should still be empty shortly after the callback and fill only later, which shows the retry is delayed rather than immediate. The existing test named for refetching on an empty answer should be renamed to match this new behaviour.